The email sign-in and sign-up paths are each checked several times over, in view-model, manager and screen tests. Each copy has to be kept in step. The stored-user checks belong in the screen tests, which already drive the real flow end to end. Duplicate happy-path tests should go.

Right now `SignInViewModel2Test` has a test that signs "mina@example.com" up and then calls `viewModel.signIn` with `RegisterType.EMAIL`. It asserts a `SignInStatus.SUCCESS` result, that the user kept by `userRepository` has nickname "mina", and that the returned user's id and email match. `SignInManagerTest` and `SignupViewModelTest` carry the same kind of email happy path. `LoginEmailActivityTest` and `SignUpActivityTest` already run the whole flow against `LocalServer` and only check which activity starts next. So the plan is to add the stored-user and saved-email assertions to those screen tests and drop the lower-level duplicates, instead of keeping all of them.

In this file I only delete the email sign-in test. The refusal and unknown-account test stays, and it still uses `signUp`, so that helper has to remain. The screen tests should read the app's default preferences through `UserRepositoryImpl`. They should pin down the kept nickname, `RegisterType.EMAIL`, and the saved email.